On the recycle valuation page, going back to an earlier question after answering a later one and picking a different answer makes the later question show up twice. For example, choosing 苹果, then 九成新, then reopening the brand group and picking 华为 repeats the condition group. Each question should appear once. Also, cancelling the permission prompt leaves the page stuck in its "requesting" state.

In the item-click handler, re-choosing an answer in an earlier group is supposed to drop everything after that group. Today the truncation of chosenAttributes sits inside the same enclosing condition as the truncation of valuations, so when that condition doesn't hold the later chosen attributes survive. Further down, valuations.add appends a new RecycleValuationBean without first cutting the list back to groupPosition, so a stale entry can remain and the list grows. That probably explains the duplicated condition group. I'll move the chosenAttributes truncation out so it always runs when the list is longer than groupPosition + 1. Before the add, I'll truncate valuations when its size exceeds groupPosition, so the new bean lands at groupPosition and the setChild call targets the right entry. This keeps the existing truncateList helper rather than rebuilding the lists. Separately, the permission callback's onCancel is empty, so permissionRequesting stays set after a cancel. I'll reset it to false there.

A test should choose 苹果, then 九成新, reopen group 0, choose 华为, and assert the group names are exactly 品牌 and 成色.